The text-box command handler is hard to follow because its names say nothing. The static array is called x, and the local flag is called p, yet one holds the fixed values 0 and 1 and the other records whether the OK command came with non-empty text. Give them meaningful names so readers can trace when the current screen restarts. Behaviour must stay exactly the same.

At present commandAction starts a local p at x[0], which is 0. On the OK label it always pushes the text box's string into the host field. When that string is non-empty it sets p to x[1] and marks the host dirty. After that it shows the start screen and sets full-screen mode and the host's focus from x[1] != 0, which is always true. When p is still 0 it restarts MathUtil.currentScreen. The array x is only a table of two constants filled in initState, and p is an acceptance flag. So I rename x to consts and p to accepted, and I update the comments that name them.

I keep the table lookups instead of folding them into literal 0, 1 or true. That would also change how the code reads, and this task is only about renaming. The array is private static, so nothing outside this class refers to it, and the rename stays local. A test should pin down three cases. Cancel, and OK with empty text, should each restart the current screen. OK with non-empty text should set dirty and skip the restart. OK with empty text should still call setText with the empty string. In every case the host should end up focused.